The rank controller is still written against the framework's single-letter base class, annotation and handler name, which are unclear to read. It should use the framework's readable controller API so it keeps receiving "on_home_fragment_create" and stays readable and easy to maintain.

Today RankController extends a class called a and is tagged with @z(a = "on_home_fragment_create"). Its handler, a(String eventId, Bundle bundle, IResultListener), has an empty body, so every call returns at once whatever the event id. The names say nothing about their roles. Other framework users, such as ExampleFragment moving from a(...) to onCreateView, are probably moving to readable names, so this controller should follow. I will extend BaseController, register through @RegisterMessages(value = {"on_home_fragment_create"}), and rename the handler to onMessage. I will keep the same message string and the empty body so behaviour does not change.

I am adding @Override to onMessage. Without it, a wrong signature would compile quietly and the handler would never be called. The annotation argument becomes an array, so more messages can be added later. I still need to check every other subclass of the old base class and every use of the old annotation across the project.

The new test opens ExampleFragment by class name. It checks that recycler_view is present and that pressing back returns to RankHomeFragment. Since that flow goes through the home screen, it should also show that registering the controller does not break startup.